Building a URL from a parameter map goes wrong when a key's text happens to appear inside a longer word in the URL. With the key "id" and the URL "http://idp", the host is rewritten to "http://7p" and no query parameter is added. A key should only count as present where it stands on its own; otherwise it should become a query parameter.

Right now generateUrlWithURIandQuery treats a key as present with a plain substring check, and then swaps in the value with String.replace. The second loop decides which keys become query parameters with the same template.contains check. So "id" is found inside "idp", gets substituted into the host, and is dropped from the query. There is a second problem: the value goes in literally now, but once I use a regex replace, a value holding $ or a backslash would be misread unless I quote it with Matcher.quoteReplacement.

I want one boundary rule, applied in both loops, so substitution and query placement always agree. A plain \b is wrong for keys like "{id}", because they start and end with non-word characters. Instead I use a lookbehind that only rejects a position where a word character sits on both sides, (?<!\w(?=\w)), at the start and at the end of the quoted key. A key may then touch a slash or brace freely, but it may not split a word. I keep the cheap url.contains pre-check, the map iteration order and the throw on a null value. The existing test with "{id}", page and size should still pass. I will add a case asserting that "http://idp" with id=7 yields "http://idp?id=7".